The home fragment's recommend and discover tab analytics still read the current user through the old `UserSession.Holder.INSTANCE` accessor. The rest of the app reads the session a different way. These two events should use the same accessor so they keep reporting the user id correctly.

In HomeFragment's click handling, the recommend tab logs "sy-tj" and the discover tab logs "sy-fx". Each builds a parameter map, puts in a user_id, and sends "-" when that id is empty. Both read the id through `UserSession.Holder.INSTANCE.getUser().getUser_id()`. Other listeners reach the session in inconsistent ways: `Holder.INSTANCE`, `Holder.instance`, and `UserSession.holder`. Those listeners also call analytics through several helpers. The plan is to put every call site on `UserSession.UserSessionHolder.instance`, and this file is one of those sites.

Here I only swap the accessor. The `Analytics.trackEvent` calls already match the target name. I should still check that this file's Analytics import resolves to the same class the other files now import. The empty-id fallback to "-" and the event keys stay as they are. A test should confirm that each tab click sends its event, with user_id set to the session's id, or "-" when that id is empty. Any other `Holder` references left in the project probably still need updating.